The message model used by the message center is being replaced project-wide: the old item class goes away, and its id, read flag and link accessors now have different names. The message center "about" list adapter still builds against the old class, so the app no longer compiles. The adapter needs to work with the new model while behaving exactly as before. Read or expired rows stay greyed out. Order taps open the order page and report the item as read. Notice taps open their link if one exists, mark the notice read locally and on the server, and recolor the row straight away.

MessageCenterAboutAdapter holds a List<MessageItem> and binds each entry's title, text and formatted time. In bindHolder it greys a row out when item.isRead() is true or when MessageCenterAdapter.isEventExpired(item.getId()) returns true. handleClick switches on item.getType(). For 订单相关 it opens the order page and calls markAsRead on "/itps/message/orders/changeread" with the id, and the row is not recolored until it is next bound. For 通知 it opens item.getUrl() in WebViewActivity when the url is non-empty. It then calls markNoticeRead and markAsRead on "/itps/message/notice/changeread" with the id, and recolors the row immediately.

The model class is being replaced by NoticeItem. MessageCenterActivity and MessageCenterAboutActivity are switching their lists and constructors to NoticeItem in the same step, and both still pass obj["Id"] as Int first. The adapter's constructor takes that same list, so it has to accept List<NoticeItem>. Its accessors map as follows: the id is now getCode(), the link is getJumpUrl(), and the read flag is getOrderable(). That last name is unclear for a read state. Because the activities feed IsRead into the same constructor position, it is probably still the read flag, but I want to confirm that against the model before relying on it. If it meant something else, the grey-out would quietly go wrong.

I am keeping this a straight substitution. I am not adding adapter-side wrappers or compatibility getters. The other callers already construct NoticeItem directly, so a shim here would only hide the new names. I am also leaving the difference between the two click branches as it is: order rows are recolored on the next bind, notice rows at once. The existing comments explain that difference, and this task is about the model, not about changing behavior. Those comments refer to "the id", and that remains accurate because the code is the same value the old id held.

Edge cases I need to check. The two placeholder entries that MessageCenterActivity builds come from the string-only constructor. Whatever getCode() returns for them is what isEventExpired and markAsRead will now receive, so I need to check that it matches what getId() used to give. getJumpUrl() can return null or empty, and the TextUtils.isEmpty guard still covers both. The type switch stays on the same MessageType values, 订单相关 and 通知. Other types still do nothing on tap.

Beyond this file, every other consumer of the old model and its accessors needs the same treatment, probably including MessageCenterAdapter itself. A test should pin down the following. A NoticeItem whose read flag is true, or whose code isEventExpired reports as expired, binds with the message_about_expire color. A fresh, unexpired item does not get that color. Tapping a notice with a non-empty jump url starts WebViewActivity with that URL extra. Tapping a notice with an empty url starts nothing, but still marks the item read by its code and recolors the row. Tapping an order item posts to the orders changeread path with the item's code.